Two job test classes each carry their own fake of the device media store, because Robolectric has none. The one for creating haps stores and serves gallery and camera pictures. The one for editing the profile only answers the camera's scan request. They overlap, they disagree on what a query or an insert returns, and any new test that touches pictures has to copy one of them. I want a single media store fake that all job tests register the same way and that behaves like a device for every picture path. The create-hap tests should also stop carrying their own screen cleanup.

Right now CreateHapJobsTest nests a MediaStoreProvider. It keeps a map from id to File. insert hands out ids as files.size() + 1 and picks either the DATA path from the values or an IMG<id>.jpg file under the public Pictures directory. query returns a one-column cursor holding the file path. openFile creates the parent directories and opens the file in the requested mode. EditProfileJobsTest nests a separate MediaProvider whose only real method is call. It answers the camera's scan_file request with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Its query, insert and getType return null, and its delete and update return 0.

Both get registered under MediaStore.AUTHORITY, so they are two partial answers to the same question. Neither can serve the other test's path. A camera test that also wanted gallery inserts would need to glue the two together. I'm lifting the richer one into its own top-level class in com.zendavel.app, beside AppTest, and adding the call override from the edit-profile version. The merged class then covers storing files, reading paths, opening streams and the scan request that turns a camera output file into a uri. Both test classes import it and register it the same way. I considered making the edit-profile test reuse the nested class from CreateHapJobsTest, but that ties one test class to another's internals. A standalone class is the cleaner home.

call ignores the method name and returns the file uri for whatever arg it gets. That matches what the edit-profile test relied on. I keep the behaviour, with a doc comment saying it stands for scan_file. The merged provider's query, insert and getType now return real values where MediaProvider returned null. The edit-profile test probably goes only through call for its camera picture, so this should not change its outcome, but I will confirm it after the switch. Ids come from the map size, and Robolectric builds a fresh provider on each setupContentProvider call, so ids restart per test. A query for an id that was never inserted would throw on the null File. That is acceptable for a test double as long as the screens only query uris they were given.

The @Before/@After destroyMainScreens method also goes from CreateHapJobsTest. It walks the first 25 shared fragments from Utils.getSelectedFragment and pauses, stops and destroys any live activity still holding one. Its own comment says it runs for other classes' tests too, which shows it is cross-class cleanup that only runs when this class runs. That makes it the wrong place. Before I remove it, I need to check that equivalent cleanup runs for every job test, most likely in AppTest. If it doesn't, the shared fragments would keep a dead MainActivity from an earlier test and the screens would misbehave depending on test order.

With both nested classes and that method gone, several imports become unused in both files. In CreateHapJobsTest these are Instrumentation, ContentProvider, ContentUris, Cursor, MatrixCursor, ParcelFileDescriptor, InstrumentationRegistry, After, FileNotFoundException, HashMap and Map. In EditProfileJobsTest they are ContentProvider, ContentValues, Cursor, Bundle and File. Both files gain the import of the new class. The Activity, ContentValues and Environment imports stay in CreateHapJobsTest because the tests themselves still use them.

For verification, the create-hap jobs (J10, J11, J12 and the hashtag rule) have to keep passing with the shared provider. That covers the gallery insert, query and openFile round trip. The edit-profile test has to keep saving a cropped camera picture through the scan call. I also want to run the whole suite in more than one order, to make sure the move of the screen cleanup leaves no activity behind between classes.